When I assign the language toggle key in the settings screen by pressing Ctrl plus a key, the same Ctrl+key press also switches the language straight away. Assigning a key should only set the binding and switch nothing. The first switch should come from the next real press, on both NeoForge and Fabric.

In the key-capture handler of the config screen, `Config.toggleKey` is set to the pressed keyCode and the state is saved. The client tick, though, watches the toggle key with a held-state flag, `toggleWasDown`, and probably fires on a rising edge while Ctrl is held. The Ctrl+K that did the capture is still down on the next tick, and that flag never saw it, so the tick reads it as a fresh press and switches. The existing tests hide this: they assign with plain K and switch with Ctrl+K. I'm adding a shared static flag that the capture path sets. Both tick handlers, the NeoForge `onClientTick` and the Fabric one, check it first, clear it and mark `toggleWasDown` true. The held key then counts as already pressed, and the next real press still works.

I'm not adding a cooldown or a check on whether the screen is open. A cooldown depends on timing. A screen check would also block toggling with the settings screen open, which the NeoForge test expects: the language switches with `screen: LangSwitch Settings` shown. I'll change both tests to assign with Ctrl+K. They should assert that the frame after the assignment still shows the old language and `[Toggle: Ctrl+K]`, and that later Ctrl+K presses still switch there and back.